The force-login pre-login screen is being moved to a new, more specific class name. The login link on the twenty-questions purchase screen must keep opening that screen, or the screen breaks once the old name is gone.

In `QuestionsPurchaseFragment`, the clickable login span sets `activity.setLoginActivated(true)` and starts `SettingsActivity`. It passes `"loadFragmentClassName"` set to `PreLoginFragment.class.getName()`, then applies the fade transition. The class in `com.renvevik.fragments.forceLogin` is being renamed, probably to tell it apart from other pre-login screens. So this reference, and the same one in `QuestionsGameFragment`, `ViewUtil` and the new purchase activity, has to point at the renamed class.

Because the extra comes from `.class.getName()` and not a literal, the compiler flags every stale use. The fix is just the import and the one argument. I keep the extra key, the `setLoginActivated` call and the transition as they are. Any hard-coded copy of the old fully-qualified name elsewhere would slip past the compiler and still needs a search. A test should tap the login link and check that the intent targets `SettingsActivity` and carries the renamed class's name under `"loadFragmentClassName"`.